The street-hail polling screen reads the booking-status response into a local variable named `updateProfileModel`, although the response is a `StreetHailModel` and has nothing to do with profile updates. The misleading name makes the callback harder to follow and suggests the code was copied from a profile screen. The same name appears in the third-party street-hail screen. I want the variable in these callbacks to be named after what it holds, with no change at all to what the screens display or when polling continues.

Today `onResponse` takes `response.body()` into a local called `updateProfileModel` and reads everything from it. It checks that the body and `getBookingData()` are non-null. It treats a status code of exactly "start" as running, shows "Running" in red and hides the destination and date rows. Otherwise it shows the completed layout with the distance. It then fills in the id, the pick-up and drop addresses and the pick-up and drop date-times. It hides the fare rows only when the amount equals "0", and always sets the fare text to "$" followed by the amount. All of that is fine in itself. The only problem is the name, which reads like leftover profile code and misleads anyone tracing this response.

The fix is a plain rename of the local to `streetHailModel`, matching its type. A rename keeps the edit purely mechanical. I could tidy more, for example by pulling `getBookingData()` into its own local so the repeated calls disappear. That would mix a structural edit into what should be a no-risk change, so I'm keeping the accessor chains exactly as they are. The null handling, the exact "start" comparison and the exact "0" comparison also stay as they are. A null status code or null amount still throws there. Changing any of that is separate behavioural work and shouldn't ride along with a rename.

The variable is local to the anonymous callback, so nothing outside the method can depend on it, and the compiler will catch any use I miss. The third-party street-hail activity has the same misnamed local in its `onResponse`, and at least one more callback further down in that file uses it too. I'll rename all of them so the two screens stay consistent. It is worth searching the project for other `Callback<StreetHailModel>` handlers that probably carry the same name.

Since behaviour must be identical, a test should pin down the visible outcomes. A "start" response shows "Running" and hides the destination and date rows. A non-"start" response shows the distance rows with the distance text. An amount of "0" hides the fare rows, while "0.00" keeps them visible. An amount of "12.5" renders as "$12.5". A null body or null booking data leaves the views untouched.